Leaving batch mode on the urgent screen calls a listener method named `onSubmit3`. It does not submit anything: the host only clears the remembered urgent type. The name misleads anyone reading or implementing the listener. The callback should be named for what it signals, with behaviour unchanged.

In `UrgentFragment`, the `btnBatch` click handler relabels the button back to "批量" and calls `mParent.onSubmit3()` when batch mode is on. The fragment comment says this submits the pending selection. Yet `UrgentActivity`'s override only sets `selectedItem = null`, so the next checked item goes through the type-selection dialog again. Real submission lives elsewhere, in the call to `submitUrgentItems`. So both the name and the comment are wrong about what happens, and "3" suggests a numbered variant of some submit call.

I'm renaming the `SelloutItemListener` method to `onBatchModeExited`, which describes the event, not what the host does about it. I'm also rewriting the fragment comment. The interface, the activity override and this call site have to change together. Any other implementers of `SelloutItemListener` still need a look. A test should pin down that exiting batch mode triggers only the reset of the remembered type and no submission, and that entering it only relabels the button.